In the game detail gift bag list, tapping a gift's receive button or a gift row checks a user id that can be stale. A user who logs in after the list opens may still be sent to login, and a user who logs out may not be. Both checks should use the current login state.

Both listeners, the receive-button one and the row-click one, test TextUtils.isEmpty(userId) to decide between LoginActivity.accessTo and going on. userId is probably a field captured when the fragment or its base class is set up, so it doesn't follow later changes. If someone opens the detail page as a guest, logs in from another screen, and comes back, the list still treats them as logged out. I'll read getAppContext().getUserId_2() at click time in both places. I could instead refresh the cached field in onResume, but that depends on lifecycle timing. Reading live keeps each decision tied to the current state.

The welfare fragment's gift-code request also sends a userid, and it should move to the live value too. Other fragments that still read the cached field probably need a look. A test should log in after the fragment is created, then check that a tap proceeds and does not open login. It should also log out and check that a tap redirects to login.